The casting screen has no way to build a playback request for the item being cast. It needs one from a generic playable: the asset itself or its trailer, starting from a given position in seconds. Without this, casting cannot resume an asset or play its trailer.

Today a PlaybackRequest is built from a VodPlayable and a tracking type, which go to populate. Populate reads this.playTrailer to pick the product id through getVodId, so playTrailer has to be set before populate runs. The casting controller holds only an o.Playable, a trailer flag, a content type, a key and a start position. So I add a constructor that takes those. It casts the playable to VodPlayable and takes the tracking type from asset.getTracking() rather than from a separate argument. I assign watchedTimeSec after populate so the requested start position is the value the request ends up with. The source and key are accepted for the caller's convenience, but nothing reads them yet.

Edge cases: a playable that is not a VodPlayable fails the cast. The comment on populate also notes that a null tracking type throws a NullPointerException before its switch, and this constructor passes the tracking type through unchanged. The controller probably has to call the new constructor, and that call still needs checking. Tests should pin down three things. A trailer request and a full request give the productId that getVodId returns for each flag. watchedTimeSec equals the start position passed in. A non-VodPlayable input fails with a ClassCastException.